The data-binding classes for our dialogs and fragments, such as DialogCheckPassportBinding, DialogSyncBinding, DialogExitBinding and FragmentLoginBinding, expose their views and view model. They have no way to create or attach a binding from a layout. Callers need the usual static `inflate(...)` and `bind(View)` entry points to build a binding from its own layout, either with or without a parent and with or without a component. Then screens can construct their bindings the standard way.

Right now DialogCheckPassportBinding is an abstract ViewDataBinding subclass. It holds its widget fields, the @Bindable mViewModel, and a getViewModel accessor. It offers no static factory. Nothing ties the class to its layout, R.layout.dialog_check_passport, so callers cannot write DialogCheckPassportBinding.inflate(inflater, parent, false) or bind(view). The sibling binding classes have the same gap.

I'll add the standard set of overloads. There are two inflate variants, one taking root and attachToRoot and one taking only the inflater, plus bind(View). Each has a plain form that forwards with DataBindingUtil.getDefaultComponent() and a @Deprecated form that takes an explicit component. The component forms do the real work. Inflation calls ViewDataBinding.inflateInternal with the layout id. The inflater-only inflate passes a null root and false for attachToRoot. The bind variant calls the inherited bind(component, view, layoutId) and casts the result. Routing everything through those base helpers means the concrete implementation class is chosen by the data-binding mapper rather than by this abstract class. That is why the plain forms delegate instead of constructing anything directly. The only new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same block goes into every binding class, with only the type name and the layout id changing. I still need to check the remaining binding classes and make sure each one's layout id matches its real layout file. A test should inflate each binding with a null root and confirm it returns the right type and fields. It should also confirm that bind on an already-inflated view of that layout gives back a binding of the matching class.